Simple360MediaListFragment calls the support Fragment through single-letter methods (g, p, q) whose meaning is unclear to readers. It should use the named Fragment calls for arguments, context and host activity, so it reads like the other fragments being updated alongside it.

In this fragment, newInstance stores its Bundle with fragment.g(args) before setState(args). The list setup builds a LinearLayoutManager from p(). onUiPrepared casts q() to MainActivity twice: once to call showContentView, and once for the local activity variable that is null-checked afterwards. From how they are used, these are probably setArguments, getContext and getActivity, but the single-letter names hide that. The sibling fragments (VodCategoriesFragment, WishListFragment, BookmarksListFragment) are getting the same renames, so I am doing this file in the same style.

I am swapping in setArguments, getContext and getActivity one for one and keeping behaviour the same. setState(args), the navigator restart and the order of calls do not change. VodCategoriesFragment still calls fragment.p(arguments) and still uses .a(prev).d() on its transaction. I will look at those separately rather than guess their meaning here. A test should check that newInstance's Bundle comes back through getArguments, that the RecyclerView gets a LinearLayoutManager, and that onUiPrepared still calls showContentView on the host MainActivity.